The camera control overlay calls its animation view through cryptic single-letter methods (A, u, x). This makes the center-animation setup for front and back pages hard to read and maintain. The calls should read clearly while keeping the same behaviour.

In the overlay, when cameraAnimation is present, a FRONT page gets FRONT_CENTER_ANIMATION and a BACK page gets BACK_CENTER_ANIMATION through A(...). Other page types keep whatever animation was set before. After that the code calls u() and then x() on the view. Judging by the order, those probably cancel the current playback and start it again. The names say nothing, so anyone reading this block has to guess. I want to call the view's descriptive methods instead: setAnimation for the asset, cancelAnimation, then playAnimation.

The order must stay the same: set the asset, cancel, play. The null guard must stay too. The instructionText fade-out still runs even when the animation view is absent. I still need to confirm that the animation view type really exposes setAnimation, cancelAnimation and playAnimation. I also need to confirm they do what the old single-letter calls did, especially that A takes the same argument type as the constants. A test should check that a FRONT or BACK page loads the matching asset and restarts playback, that other page types only restart, and that a null view skips all of this.